Screens decide their language by reading the stored "language_flag" preference and comparing it against bare integers: 0 when unset, 1 for English, 2 for Chinese. The meaning of these numbers is scattered across fragments, dialogs, activities and the language utility, which makes the checks hard to read and easy to get wrong. The checks should name the language each value stands for, and every screen should keep behaving exactly as it does now.

In TodayFragment, switchLanguage reads "language_flag" with a default of 0 and shows the English labels only when the value equals 1. The statement-sending code reads the same key with a default of 1, so an unset flag counts as English there. LanguageUtil writes 1 or 2 depending on locale, and only when the flag is 0. MoreListDetailActivity and ClassTalkActivity repeat the same raw comparisons.

I plan to use the named values in Constants: LANGUAGE_DUFAULT for 0, LANGUAGE_EN for 1 and LANGUAGE_CN for 2. I will keep the odd spelling of LANGUAGE_DUFAULT, because other files refer to it by that name. I am not changing behaviour. In particular, I will not make the two defaults agree. The UI path still treats a missing flag as non-English, and the statement path still passes LANGUAGE_EN. Unifying them would change what users see or what gets reported. That deserves a separate decision.

Every file that reads this key needs the same treatment and a Constants import where one is missing. A test should check that an unset flag still gives the non-English labels and an English statement value, and that 1 and 2 still map as before.